The wallet activities keep casting the result of every `findViewById` call by hand. Examples are `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(RecyclerView) selectPayDialog.findViewById(...)`. The project builds against a support library and SDK where `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the view-binding code and produce lint warnings. The cash-withdrawal screen should look up its views, including those inside the select-card dialog, without explicit casts, and behave exactly as it does now. The other wallet screens should be cleaned the same way.

In `initView`, `WalletCashWithdrawalActivity` binds each field with an explicit downcast. The fields are `titleText`, `moneyEdit`, `okButton`, `withdrawCardText`, `selectPayLayout`, `userMoneyText`, `allMoneyText`, `sendSmsButton`, `smSEdit` and the `PassGuardEdit` `mypass`. When the select-pay dialog opens, the activity does the same for `back`, `recyclerView` and `add_new_bank`. Each cast only restates the declared type of the variable it is assigned to. The generic `<T extends View> T findViewById(int)` on the activity already infers that type, so the casts are noise.

The fix is to drop each cast where the call result goes straight into a typed variable or field. The dialog case is worth a check. `selectPayDialog.findViewById` only works cast-free if the dialog's `findViewById` is generic too. The other activities already make this same edit on `selectPayDialog` and on `passwordDialog`, so the dialog API probably infers as well. I should still confirm it compiles.

One spot cannot follow this pattern. `((TextView) selectPayDialog.findViewById(R.id.titlebar_title_textview)).setText(...)` calls a method directly on the lookup result, with no assignment to give the compiler a target type. I leave that cast in place. Removing it would leave `T` with nothing to infer from beyond `View`, and `View` has no `setText`. The same reasoning explains why the unassigned `findViewById(R.id.common_title_bar_left).setOnClickListener(...)` never had a cast and needs nothing now.

The change is purely at compile time. The inferred generic still casts implicitly at the assignment, so a layout id that resolves to the wrong widget type still fails with a `ClassCastException`, just as it does today. Nothing about runtime behaviour, listeners, input filters or the initial non-clickable state of `okButton` moves. The same cleanup belongs in the sibling activities: the pay-to-others screen, the quick-pay order screen, recharge, and the rest of the wallet module. That keeps the style uniform.

A test here is mostly the build itself, which must compile cleanly. A quick smoke check of the withdrawal screen should also open the select-card dialog and confirm that the back button, the card list and the add-new-bank row are all still wired.